SelectedCountFunction refers to its list type and its callback interface only through opaque short names, p_2 and Ij.a_2. A reader cannot tell that the tracks and venues are observable Compose lists or that the class is a plain no-argument function. It should use the real library types, consistent with the filter and composable classes around it, so it is easier to read and maintain.

SelectedCountFunction holds a kind and a BririDexOptionsViewState. Its invoke counts checked entries: kind 0 counts tracks, and any other kind counts venues. Each branch stores state.tracks or state.venues in a local typed as p_2. It checks for null and isEmpty before iterating. The class implements Ij.a_2. From how it is used, p_2 is probably Compose's SnapshotStateList and Ij.a_2 is probably Kotlin's Function0. The neighbouring classes ListStateFunction, IconButtonComposable and SessionListContent are being moved to SnapshotStateList, Function0, Function2, Composer and Unit the same way, so this class should follow.

I am only renaming types, so the counting logic, the null and empty guards, and the kind switch all stay as they are. For this to compile, BririDexOptionsViewState's tracks and venues fields must already be declared as SnapshotStateList, and that still needs a look. Callers that pass this class where an Ij.a_2 was expected also need checking. A test should confirm that each kind still returns the same count for null, empty and mixed checked lists.